On the gallery detail screen, the flag that tracks whether the app bar and ad are showing is called `fullscreen`. It is true when the screen is not in fullscreen, so it reads backwards. It should be renamed to say what it means, so the tap toggle and tests read correctly.

The field's own comment says it is true while the bars and ad are shown and false in immersive mode. `enterFullscreen` hides `mAdView` and `appBar` and then sets it to false. `exitFullscreen` shows `appBar` again and sets it to true. So `fullscreen == true` really means "not fullscreen". `ToggleClickListener.onClick` reads as "if fullscreen, enter fullscreen", which looks wrong even though it behaves correctly. I could flip the value to match the name, but that means inverting every assignment and check, and it risks a subtle toggle bug. A pure rename to `controlsVisible` keeps the semantics and fixes how it reads.

The field is public, so every reader has to follow. The listener's condition and its Javadoc need the new name. The test's final assertion should check `controlsVisible` is true after paging, which keeps pinning down that the controls start visible. I should probably also search for any other references before renaming. No runtime behavior changes.